When a test runs a channel with network recording, the campaign report shows only a marker for the network timeline. The declarations from the script's network section, whether each check passed or failed, and the values that set-var rules captured never appear in the HTML report. A reader cannot tell which network rules applied to a test or why a check failed without opening the HAR or the logs. The report should list the declared network rules at the top of each test. Under the action that started the recorded channel, it should show the verdicts of the checks and the captured variables.

Today `CampaignReportGenerator.testOpen` builds the opening of a test block from its status, name, groups, duration and, when it failed, its error. It then appends `NetworkTimelineReport.marker` for the suite and test. Each action's HTML comes from `HtmlReportAction.build`, is filtered, and has its RGAA anchor replaced. Nothing in the generator reads any network declaration. Once the reader loads them, the `ReportTest` record will carry them in a `network` map keyed by channel name, and each entry holds rules, checks and variables as rows of strings. The missing piece is rendering that data.

I see two places to put it. The rules describe the test itself, so they belong in `testOpen` next to the error. Checks and variables come from one particular channel's traffic. Attaching them to the action that started that channel keeps them next to the step that produced them. I considered putting everything in the test header, but a test with several net channels would then mix verdicts from different channels with no sign of which channel each came from.

For the header I take the rules of the first network entry in the map. The map is a `LinkedHashMap`, so "first" follows the order in the document. As I read the recorder, every channel writes the same declarations from the script, so one copy is enough. I render it with `NetworkRulesBuilder.build` and emit nothing when the map is empty. For actions I add a `declarations(test, action)` helper. It returns an empty string unless the action type is `ActionChannelStart`, the action has a channel, and the map holds an entry for that channel's name. In that case it calls `NetworkDeclarationsBuilder.build` with the channel name, the checks and the variables. I append this output after the anchor replacement. It is therefore not passed through `contentFilter`, and the builders probably have to do their own escaping, which I still need to check.

The edge cases are a channel started without `net`, which has no entry and so renders nothing, and a channel with a null `getChannel()`. Both are guarded. Two starts of channels with the same name would both show the single map entry, because the map keeps only the last entry written under a name. The order of the verdict rows is fixed, however. `VisualRecorder.network` iterates over `Map.of`, so the order of the kinds inside a `network` element is unspecified, while the reader filters by tag name.

Alongside this, `ReportTest` needs its new component, the reader must parse `network` elements, `NetworkRecording` must write them at channel end, and `NetworkExchangeWatcher.stateOf` has to become public. A test should run a script with a net channel and assert three things. The test block shows the declared rules. The channel-start action shows a failed check with its cause and captured variables. A test without net channels shows neither.